The order confirmation screen's address and bill-photo binding code is wordier than it needs to be. Each address-mode branch builds a throwaway LayoutParams variable only to hide the unused view, and the bill-photo progress bar is declared and then assigned on separate lines. Tidy this up so the code is easier to read and maintain, without changing how any order is displayed.

When binding an order, the code checks order.getAddress_mode(). For keyboard addresses and for the fallback "we will call you" case, it sets view_image to a zero-size LinearLayout.LayoutParams(0, 0, 0) so only the text shows. For "handwriting_address", it loads the image with Glide and collapses view_text in the same way. Every branch first puts the params into a local (image_layout_params or text_layout_params) that is used exactly once. Further down, in the bill-photo handler, the final ProgressBar is declared on one line and filled from billPhotoView.findViewById(R.id.image_loading_progress_bar) on the next. None of this is wrong. It is just noise.

I am keeping this strictly a readability cleanup. I will pass the new params straight into setLayoutParams and declare the progress bar where it is initialised. I am not swapping the zero-size params for setVisibility(View.GONE). That looks cleaner, but it could change layout behaviour, and it belongs in a separate change. The progress bar stays final, since the Glide callbacks probably capture it. Each branch still hides the same view with the same params, so behaviour should be identical. A quick check that all three address modes still show the right view, and that the bill-photo spinner still appears and hides, is enough.